Several classes build small fixed lists by calling listOf on ScreenComposables, which lives in agent.form.state and is an unclear place for a general list helper. These call sites should use the standard Kotlin collections helper, so generic list construction no longer depends on a screen-state class.

In AttachmentViews, the check for whether an agent's status belongs to the Deleted, Draft or Blocked set builds that list through ScreenComposables.listOf. The call sits inside the ImageAttachment constructor call, next to the equality check against AgentStatus.Deleted. The same pattern shows up in the daily-task config default, the photo-robot sections loop and placeholders, and the root-certificate provider. Pulling list construction from a UI state class couples unrelated code to that package. Kotlin's own CollectionsKt.listOf(T[]) already gives an ordered list from an array, so I switch the call and add the kotlin.collections.CollectionsKt import.

Where ScreenComposables is still used for something else in a file, its import probably has to stay; in files where listOf was the only use, I drop it. Order matters for the config default and the section indexing, and listOf keeps array order. Tests should check that contains still gives true for Deleted, Draft and Blocked and false for other statuses.